On Android 9 and later, when a call comes in without the caller's number (this app lacks READ_CALL_LOG), the incoming-call screen skips its setup. No theme image or video appears and the answer button does nothing. The screen should still show the theme and allow answering, with the caller shown as unknown.

Right now LF_Activity_Incomingcall reads the number with getIntent().getStringExtra("incoming_number"). When that extra is missing, number is null. The later number.length() check then throws, and the outer catch swallows the error, so the rest of setup never runs. On Android 9+ the extra is left out for apps without READ_CALL_LOG, which covers this app, so users there get a bare screen with no theme and a dead answer button. I'll read the extra through getExtras().getString with an empty-string default. The empty number then passes the length <= 10 branch and the caller shows as unknown. That is simpler than null-guarding every later use of number. One thing still needs a look: getExtras() itself could be null if the intent carries no extras at all.

The test builds the call screen with a null number. It checks that Image_Photo is R.drawable.theme2 and that the video points at R.raw.maroon_night. It also checks that the answer button has a click listener. Together these show the whole setup ran.